UserTagMetaInfo, the message for tag metadata in the comment-review response, has no working decode or merge logic. Decoding should read type, typeName and every tagMeta entry, even when the repeated field arrives in several chunks. Merging two instances should keep the tag entries from both sides. Callers also need an easy way to get the default instance when they hold a null reference.

The data class and its descriptor exist, but this file does not define the helpers behind `plus` and the companion's `decodeWith`. The class probably calls them in extension style, as `protoMergeImpl(other)` and `UserTagMetaInfo.decodeWithImpl(u)`, so it cannot build or decode as things stand. I still need to check those call sites. UserFeedback passes the receiver explicitly instead, so I'll write private extension functions on UserTagMetaInfo and its Companion, whichever form the existing calls expect. I'll also add a nullable `orDefault()` that returns `defaultInstance`, the same fallback the other messages get.

For decoding, fields 1 and 2 start at "" and take the last value seen. Field 3 builds up in one `ListWithSize.Builder` that starts as null and is created on the first chunk. Each later chunk is appended to it, because replacing the builder would silently drop earlier entries. I'm assuming `Builder.fixed(null)` gives an empty list, which needs confirming. The map returned by `readMessage` is kept as unknownFields. For merging, I copy from `plus` so its scalar fields win, join the tagMeta lists with this side's entries first, and combine the unknown fields. If `plus` is null or another message type, the receiver is returned unchanged.

Tests should cover these cases:
- Two field-3 chunks decode to all entries, in order.
- An input without field 3 gives an empty list.
- Merging concatenates both lists in order and is a no-op for null.
- `orDefault()` on null returns the shared default instance.